The SMProgressDialog constructor names its first parameter "title", but that string is shown as the dialog's message while the title is always "Secure Mail". Callers reading the signature are misled. The parameter's name and the explanatory comment should match what the value actually does.

Right now SMProgressDialog takes a String called title plus an Activity. It builds a ProgressDialog on the activity, or falls back to the application context. It hard-codes setTitle("Secure Mail") and passes the "title" argument to setMessage. A comment exists to warn that the argument becomes the message text. That comment is a symptom: the name is wrong, and anyone calling the constructor would probably expect to set the heading.

I'll rename the parameter to message and use it in setMessage. The comment can then shrink to noting that the title is fixed. The other option is to add a real title parameter. That would change the signature and every caller for no actual need. A rename is purely local: Java callers pass arguments by position, so no call sites change and behaviour is identical. Nothing new needs testing beyond confirming the dialog still shows "Secure Mail" as title and the passed text as message.